Coroutine bodies such as ItemListLoader check their incoming result through an unclear helper, y_2.p, imported from a dialogs UI package. That hides what the check does and ties data-loading code to UI code. They should use the standard Kotlin result-failure check instead.

Today ItemListLoader.k starts by calling y_2.p(obj) before it reads the view model and repository. It sits where a resumed coroutine's result is checked for failure, so it probably rethrows a stored failure. But the name says nothing, and it comes from app.ui.dialogs, a UI package with no reason to hold coroutine plumbing. The same call appears in SettingsLoader, DataInitializer, PageHtmlLoader and StringSetterCoroutine (the last via u3.y_2.p). A separate Failures.of wrapper is used in a resumeWith catch block. I'm replacing all of these with kotlin.ResultKt: throwOnFailure for the check and createFailure for the wrapper. That makes the intent readable without any new local helper.

In this file the y_2 import goes and the ResultKt import comes in. The rest of k stays as is. Behaviour should match only if y_2.p really does what throwOnFailure does. I still need to confirm that, and also check whether y_2 and Failures have other callers before removing them. A test should resume a loader with a failure result and expect the exception to be thrown, and with a normal result expect the list, title and query to be filled as before.